WallPaperApplyPageLambda implements the raw Function1, so its invoke takes and returns plain Object. A caller can hand it any value, and only unboxing at runtime catches a wrong one. It should be typed as taking a Boolean and returning Unit, so Kotlin callers see the real signature.

Today the class implements raw Function1 and overrides invoke(Object), returning Object. It picks one of three actions by variant, and each action receives a Boolean. The class comment says p0 must be a non-null Boolean or unboxing throws. Because the type is raw, none of this shows at compile time. Kotlin code that stores the lambda as (Boolean) -> Unit probably needs an unchecked cast to do so. The activity is gaining pendingApply and applyWallpaper(silent, lockScreen), which the dialogs probably feed through this lambda, so a precise type helps there.

So I will declare Function1<Boolean, Unit> and narrow the override to Unit invoke(Boolean). javac should generate the bridge for invoke(Object) itself. I'll keep the variant switch and field names as they are. The body must now return Unit.INSTANCE instead of some other Object, and I still need to check each branch and the Unit import. A null Boolean still unboxes to an exception, as the comment says. A test should call each variant with true and false through the typed interface and check that Unit comes back.